Logging a LoginInfoV2 prints its refresh token in the toString output. The access token and email are already omitted, so this is inconsistent. A refresh token is long-lived, and it should not end up in logs. The wanted outcome is for toString to omit the refresh token like the other credentials, while keeping the non-sensitive fields.

Right now LoginInfoV2.toString leaves out the token and email. It still appends refreshToken, and a comment warns callers to log the object with care. That warning is not much protection. Any debug log of a login response will write the refresh token in plain text. The simplest fix is to drop the refreshToken part from the concatenation and reword the comment so it says all three credentials are excluded. I could mask the value instead, for example by printing its length or a prefix. That would add logic for little benefit, and the other two fields are simply left out, so I'll match that.

The other fields stay as they are: accountId, nickname, avatar URLs, appServerUrl and the attempt counters. The test should log in with refreshTokenNeeded set to true, so a refresh token actually comes back. It should then assert that toString contains the accountId and contains neither the token nor the refresh token.